The Anonimizer test tool sets the value representation of the patient name and patient ID elements to bare integers like 20558 and 19535. Readers cannot tell which VR is meant without decoding them by hand. The tool should state these VRs by their DICOM names.

Anonimizer builds two DMElement entries for tags (0010,0010) and (0010,0020) and puts a packed two-letter VR code into vrep as a literal int. A comment explains that the number holds the two VR letters. In hex, 20558 is 0x504E, the letters "PN", and 19535 is 0x4C4F, the letters "LO". Those are the right VRs for Patient's Name and Patient ID, but nothing in the code says so. I will use named constants from a shared dicom vr utility rather than private constants in Anonimizer. Other DM code probably packs VRs the same way, and a single table avoids each class repeating the arithmetic.

Behaviour must not change at all. vr.pn and vr.lo have to be ints that match vrep's type and equal exactly 20558 and 19535, with the first letter in the high byte. I still need to check whether the vr class already exists and defines pn and lo, and to add them if it does not. A test should assert vr.pn == 20558 and vr.lo == 19535, so that the packing order is fixed and cannot drift.